Across the app, the choice between the Volley-based loading path and the older legacy path (ShutterbugManager or DataGeterImpl on a thread) rests on comparing the SDK level to the bare number 13. Readers have to recall which Android release that is. The checks should name the API level they mean, so the intent is clear. Behaviour on every device must stay exactly the same.

In AppStrategyFragment, three places branch on Build.VERSION.SDK_INT > 13. These are the icon load in the header, getNetInfo, and the paging runnable that increments pageNo. Above 13 the code uses Volley's ImageLoader or StringRequest with MainApplication.queue. Otherwise it takes the older path. Nothing is broken. The problem is that 13 is a magic number, and the comments call it "above 13" in some places and "API 14 and above" in others. I want the condition to say what it means by using the platform constant for API 13, which is Build.VERSION_CODES.HONEYCOMB_MR2. I'll keep the strict greater-than, so the boundary stays where it is: API 13 still takes the legacy path and 14 and up take Volley. The other option is to switch to >= ICE_CREAM_SANDWICH. That is equivalent, but it changes both the operator and the constant, which makes the equivalence harder to check at a glance. Keeping > HONEYCOMB_MR2 is a pure substitution.

The same literal check is spread over many adapters, activities and services, including DownLoadingAdapter, UserLoginPage, CollectFragment, RunGameTimerService and FloatLayerWindowManager. They should all change together so the codebase stays consistent. CollectFragment uses the fully qualified android.os.Build form, so its replacement needs the qualified VERSION_CODES as well. The constant is a compile-time int, so behaviour cannot change. Any test only needs to confirm that the Volley branch is chosen at API 14 and above and the legacy branch at 13 and below, just as it is now.